Several DSQ controllers carry comments claiming their accessor calls cast signatures through Object so an XmlSignatureI can pass as a Signature, and that mismatches throw ClassCastException. No such casts happen there, and the Signature imports sit unused. The comments and imports should be cleaned up so they stop misleading readers.

In DMPrescriptionController the comment above the getPrescriptionOrderSummaryServiceDM call talks about casting through Object, with null passing through and non-Signature objects failing at run time. The same kind of comment sits above the accessor calls in OERetractController, DMMedicationController, OEPrescriptionController, ListDischargeCareSummaryController and ConsentController. Those calls pass signatureI, xmlSignature, i and so on directly, with no cast. Once nothing in a file refers to ca.ralvivio.dsq.signature.Signature, its import is dead, and the comment describes code that isn't there. I'll confirm that no Signature reference remains in each file before dropping the import.

I'll delete the misleading parts of the comments. Where a comment also says something still true, I keep that part. "Both signatures stay null when stored signatures exist" in ListDischargeCareSummaryController and "A null i is passed on as null" in ConsentController both stay. The remaining files not shown here probably carry the same comment and import, so I'll search for them too. Runtime behaviour doesn't change. The only check is that everything still compiles with the imports gone.